In the port-forwarding rules list, two list entries for the same rule never compare equal unless they are the same instance, and a header never equals even itself. This breaks list diffing and lookups. After any bind, tapping the progress view also stops doing anything. Both should work properly.

ListItem.equals currently requires super.equals(object), which is Object identity, so only the same instance compares equal. It also requires a non-null ruleItem, which means a header entry, with a null ruleItem, never equals anything, not even itself. That violates reflexivity. Anything that compares items, such as diffing or contains/indexOf, probably treats every rebuilt list as entirely new. I will drop the identity check and keep the view-type check. Rule items then compare by ruleItem.equals, and headers compare by title using TextUtils.equals, which handles null titles. Because equals changes, hashCode has to change to match: it uses the rule's hash, otherwise the title's hash, otherwise 0.

Separately, the bind method sets the progress view's click listener to null, which wipes out the listener set in the constructor. From then on the progress view reports no clicks. Bind only needs to hide the view, so I will remove the line that clears the listener.

Tests should check three things. Two separately built items for equal rules are equal and share a hash. A header equals itself and another header with the same title. A header never equals a rule item.